When the editor saves its state, the effect stack is written as an object holding only a uri and a pipe type. The layers read presets back from a PRESETS array of per-filter entries, so saved edits cannot be restored. The output should match what the reader expects.

Today serialize writes an "EffectStack" object with the entry's uri string and the processor's pipe type. That is not what the layers' parsePresets reads. It expects PRESETS, a list of entries, each carrying a ProcessType plus the flip, rotate and saveImage flags that FilterItem.deserialize reads back. As a result, the real adjustments never survive a round trip. I will write a PRESETS array instead. If the processor is a LayerPipeline, I iterate over it; otherwise I treat the single processor as a one-item list. Each FilterItem writes its own object through a new FilterItem.serialize that mirrors deserialize.

Putting the writer next to the reader keeps the keys together and avoids a second copy of the field list here. When entry is null, the array is still written, just empty. Items that are not FilterItems are skipped, so their state is probably lost. A test should round-trip a pipeline through serialize and then parsePresets and check that the flags match, including the empty case.